The phone verification screen loses its progress when the activity is recreated, for example after rotation or when the system kills and restores the process. The user is thrown back to phone number entry even if they were on the code step, and the number and pending verification are forgotten. The current step, the entered number and the verification in progress should survive recreation.

Right now onCreate always calls movePhoneNumber(isForward = null), regardless of whether savedInstanceState is present. So on every recreation the flow resets to the first step, and the fields currentIndex, phoneNumber and verificationID start over at their initial values. The fragment manager probably restores whatever step fragment was showing. Adding a fresh phone-number fragment on top of that would also conflict with it. The fix is to persist those three fields in onSaveInstanceState under private keys in the companion object. In onCreate, when savedInstanceState is non-null, I read them back with defaults of 0 and "" and return early, skipping movePhoneNumber and letting the restored fragment stand. I prefer this to a ViewModel here because it also survives process death, and the state is just an int and two strings.

Edge cases: getString with a default returns a non-null value, which fits non-null String properties. The early return happens after super.onCreate, so the base class setup still runs. I should check that nothing else in onCreate after that call is needed on restore. A test should rotate on the code step and confirm the screen stays there with the same phone number and verification ID. It should also check that a fresh launch still starts at number entry.